The component builder's setter for the application context is called appModule, but it takes an ApplicationContextModule, and its own doc comment has to apologise for the mismatch. Callers should set this required module through a method whose name matches the module it receives, so wiring code reads correctly.

Today DaggerAppComponent.Builder exposes appModule(ApplicationContextModule arg), which stores the argument in applicationContextModule through Preconditions.checkNotNull. It is the one module without a default, and build() fails through checkBuilderRequirement when it was never set. The name suggests some other "app" module, and the parameter name "arg" says nothing, so readers have to lean on a comment that says "despite the method's name".

I'm renaming the setter to applicationContextModule and its parameter to match. I'm not adding an alias next to the old name. Keeping two entry points to one field is just more surface, and the only caller I need to move is the builder chain in BaseOdpApplication. Other callers of appModule may exist elsewhere, so the project still needs a search. The null check and the build-time requirement check stay as they are. Only the doc comment and the comment about the IllegalStateException change: the doc comment drops "despite the method's name", and the other comment names the new method. A test should confirm that a null argument still throws NullPointerException at the setter, and that build() without the setter still throws IllegalStateException naming ApplicationContextModule.